The code carries lint-level clutter that hides what it actually does. The XML reader spells out the fully qualified java.io.File.separator in every cache-path builder even though File is already used unqualified in the same class. Its cached-bitmap loader also keeps a pointless temporary variable. Elsewhere, views are cast after findViewById, a player is cast to a concrete class, and an email subject adds an empty string. I want this noise gone so the code reads cleanly and IDE warnings stop piling up. Behaviour must not change: same paths, same bitmaps, same subject text, same views.

In the XML reader, each loader builds the same kind of path: the cache directory, java.io.File.separator, then the last path segment of a URL. The URL is either the configured R.string.url or, for loadCachedBitmap, the file URL passed in. These are loadNewsItems, loadShowInfo, loadDevInfo, loadSiteConfig and loadRequestUrl. Each one then does new File(filePath) with the short name, so java.io.File is already imported. The fully qualified separator is just noise, and switching to File.separator resolves to the same constant. loadCachedBitmap declares a null Bitmap, assigns the result of BitmapFactory.decodeFile to it, and returns it. Returning the decode result directly behaves the same, including returning null when the file is missing or can't be decoded, which callers probably already handle.

I could pull the repeated path expression into a helper, since five methods build the same string from R.string.url. That is a larger refactor, though, and it changes the class's structure. Here I only want warning-level cleanup with no new members, so I'll leave the duplication alone and just shorten each occurrence.

The same kind of noise shows up in the activities and fragments. In SobreActivity, the logo, email, site and version views and the toolbar are all cast after findViewById. The same goes for the WebView in RequestSongFragment's progress dialog and the main_media_frame FrameLayout in VideoFragment. findViewById is generic on the API levels and AppCompat we use, so the target type is inferred and the casts are redundant. The email subject concatenates getString(extra_subject_email), a space, an empty string, then the app name. Dropping the empty string leaves the text identical.

VideoFragment casts playerInstance to SimpleExoPlayer before handing it to playerView.setPlayer. setPlayer accepts the general player interface, and playerInstance is probably already typed as ExoPlayer from playerHelper.createPlayer. If so, the cast is unnecessary, and once it's gone the SimpleExoPlayer import has no users and should go too. I need to confirm the declared type of playerInstance compiles without the cast. It's also worth checking whether anything else in that fragment still refers to SimpleExoPlayer before removing the import.

Because nothing here should alter behaviour, a test should pin that down. loadCachedBitmap should resolve to cacheDir plus the separator plus the URL's last segment, and should return null for a missing file. The loaders should still find the cached XML at the same path. The email intent's EXTRA_SUBJECT should equal the subject string, a single space, and the app name. A build with lint is the real check: the redundant-cast and qualified-name warnings should disappear, and no new ones should appear.